The worksheet view model only knows a view's type. It does not carry a view's calendar begin and end date fields, a card's abstract field, its cover position, the field a stage or hierarchy view goes by, or the per-worksheet choice to show field names. The new view editor and the hierarchy and calendar screens need these settings to read, show and save views correctly.

Today WorkSheetView exposes the view type through checks like isGallery, which compares viewType to 3, but nothing about the view's type-specific settings. The new AddWorkSheetViewActivity round-trips the view through Gson as JSON. The presenter's saveWorksheetView sends viewControl, showControlName and an advancedSetting string. The view data calls, such as getLayerRows for hierarchy views, take the WorkSheetView. All of these need the model to hold what the server sends. So I'm mapping "advancedSetting" to a small nested WorkSheetViewAdvanceSetting holding begindate, enddate, abstract and coverposition. I'm mapping "viewControl" as a plain string, since the save call sends it back as a string. "viewControls" becomes a list of ViewControl entries, each pairing a worksheetId with showControlName. Nested static classes keep these close to the view and let Gson fill them without extra adapters.

The edge cases are absent or empty values. advancedSetting may be missing, so hasWorkSheetAdvanceSetting guards isCoverTop. isCoverTop treats only the string "2" as cover-above, and anything else means the cover sits beside the card. isBeginAndEndAllHave and isBeginOnly treat null and empty strings alike, so a calendar with only a begin date is recognized. A test should deserialize a view JSON with and without advancedSetting and check these helpers. It should also confirm the Gson round-trip through the activity extra keeps the settings intact.